The prompt proxy decodes its empty request payloads and builds its empty reply through the older empty-message type and generic message helper. The session proxy and the rest of the proxy layer are moving to a dedicated empty-request type and a shared parser. The prompt proxy should match them, so both proxies treat "no arguments" and "nothing to return" the same way.

PromptProxy.b dispatches on a method identifier. For -1137317623 it parses the incoming bytes as an EmptyMessage through ProtoMessage.parseFrom with an empty ExtensionRegistryLite, then ignores the result and transforms model.loadPrompts() with ResultMapper(11). Another branch posts PromptEvent.BLOCKING_TASK_ENDED on the event bus (or does something else in the branch before it) and replies with an immediate future of EmptyMessage.DEFAULT_INSTANCE mapped through ResultMapper(16). SessionProxy does the same empty-request parse for its snapshot methods and is being switched to EmptyRequest with ProtoParser.parseFrom. I want PromptProxy to use that same pairing, so I am changing only the type and the parser in these two places.

The parsed value stays unused. Parsing still checks that the payload decodes as the empty request, so malformed bytes should fail there the same way as before. Dispatch, mappers and executor stay as they are. The reply in the blocking-task branch has to be EmptyRequest's default instance, because ResultMapper(16) and whatever serializes it probably expect that type. That needs a look. A test should call the loadPrompts identifier with an empty byte array and check that the mapped prompts come back. It should also check that the blocking-task branch yields the empty default instance and posts the right event.